Two tests in ServiceApiTest are flaky or too loose. The audit test reads whichever audit post arrives first, but other activity can post audits too, so it sometimes checks the wrong record. The transaction-config test accepts either message on both calls, so it cannot tell the created case from the duplicate one. Both should assert exactly what the bill creation and each call should produce.

The audit test clears AUDIT_POSTS, creates a bill as "maker", then polls until the list is non-empty or ten seconds pass, and parses element zero. If any other audit post lands first, perhaps from test setup or a background action, the test checks the wrong record and fails on the entity or action. If nothing arrives by the deadline, get(0) throws an index error rather than a readable failure. I will keep polling, and on each pass scan every post, keeping the one whose "entity" is "Bill". I use path() rather than get() so a record without that field does not blow up. After the loop I assert the record is non-null with a description, so a timeout says clearly that no bill audit came. The checks on username, action and entity stay as they are. Scanning the whole list each time is cheap at this size, and taking the last match is fine because only one bill is created.

In the transaction-config loop, the first call expects 201 and the second expects 400. Today either message passes on either call, so a swapped or wrong message goes unnoticed. I will tie the expected message to the status: "TransactionConfig already exists" for 400, "Transaction configuration created successfully" otherwise. Nothing outside this test file needs to change.